The activity records list gives no way to create a new sign-in record. Tapping its add button does nothing. It should first let the user pick a place on the map, then open the record editor for the sign-in type with that place filled in. The work-tools menu also does not lead to the activity records list. Its entry is labelled as tasks.

Today ActivityList's setup wires the title layout to a FilterToggleClickListener, but nothing registers a listener on R.id.add. Its onClick switch has no case for R.id.add, so that view would fall through to super.onClick, and the add button is dead. A sign-in record is anchored to a place, so the natural first step is the map picker. MapSwitch.startMapSelection already starts that flow. I'll call it with nulls because there is no prior location. The map result, probably request 34, is then what opens RecordEditorActivity. I'd rather reuse that result path than build the editor intent directly from the click, since the editor needs the chosen place. I still need to check how the result handler picks the type. The test expects type "4" (category 11, "Visit"), not "3", so the sign-in type is probably chosen by category from the loaded types.

Beyond this class, WorkToolFragment needs ActivityList registered as the target for TYPE_ACTIVITY_RECORD, and its label should be R.string.activity_record instead of menu_task. The menu-tapping test should then include activityRecord. A Robolectric test should enable the network provider and load the types. It should click add and assert that MapSwitch starts. It should then feed back a JsonLocation and check that the editor receives activityTypeId "4" and that place.